The floating reward pendant on the main screen has a test for an unwatched video, which pays nothing. There is no test for the path that pays. We need one for a watched reward video. It should check that the pendant's coins are paid and the coin page shows the amount, as many times as the server allows per day. After that the pendant should hide and further claims should be refused with a toast. This is the flow that moves real coins, so it needs coverage.

The existing test in FloatRewardViewTest covers a video that was not watched. In that case nothing follows and getuser still reports 0 coins. Nothing drives the success path. That path is the listener callback fired when a video completes, and here it is ByteStrings built with the pendant and its label, with onResponse(true, "") called on it. I call that directly rather than playing a reward video through VideoRewardTempActivity. That keeps the test independent of the video loader, which the first test shows is unavailable under Robolectric.

The new test opens MainTabActivity through AppDriver and waits up to 3000 ms for the pendant's drawable to be set. It then fires the watched callback three times. Each time it expects the next activity to be GoldenBeanRewardActivity showing "+50金币". After three rounds the pendant should be GONE, and getuser should report 150 coins. That pins both the per-claim amount and the daily count the test server gives, which is probably three. A fourth callback is the edge case: no page should open within 2000 ms, and ShadowToast's latest text should be "今日奖励已领完". That checks the refusal shows a toast rather than being blocked only by the hidden pendant. I need the imports for ShadowToast, GoldenBeanRewardActivity and ByteStrings. Whether the test server really enforces that limit still needs a check in the fake backend.